The level data in the game host is hard to work with. The per-course object tables, path tables and colour tables are named with letters (tableA to tableL, colorsA to colorsF), so anyone tuning a course has to count through the if-chain on levelIndex to find which array belongs to which course. Please give each array a name that says which course it belongs to and what kind of data it holds. Gameplay must not change: every levelIndex should load exactly the same data as it does now.

Right now the level-selection branch in GameHost checks levelIndex from 0 to 5 and passes three arrays to buildTrack, along with worldKind. The first is a table of packed ints, the second is a flat list of pairs, and the third is a ten-entry colour list. The pairs start at 0, 0, run through values like 1200, -50, and end at 6911, 0, so they read as distance and offset points for the course path. The names tell you none of this. tableA, tableC, tableE and so on are the object tables, the tables one letter later are the paths, and colorsA to colorsF are the colours. The mapping only makes sense if you read the branch. A comment there already says that a levelIndex outside 0 to 5 leaves the previously built script and colours in place.

The need is purely about readability. I want each field to name its course and its role: objects, path or colours. The courses in levelIndex order are Lake Tahoe, Delta, Hong Kong, Lake Powell, Bayou and Sausalito. So tableA, tableB and colorsA become lakeTahoeObjects, lakeTahoePath and lakeTahoeColors, and the same pattern carries on through bayou. The last slot, whose three arrays are all empty, becomes sausalitoObjects, sausalitoPath and sausalitoColors. Before I commit to that order I want to check it against wherever the game shows its course names, because a wrong label here would be worse than a letter.

The code suggests another approach: fold the six triples into arrays indexed by levelIndex and replace the if-chain with a single lookup. I am not doing that here. A lookup would change the edge case the comment describes. An index outside 0 to 5 would throw instead of quietly keeping the previous track, unless I add a bounds check that copies today's behaviour. That is a behaviour decision, not a rename, and it deserves its own change. Keeping the branch as it is and only renaming the fields keeps the change easy to check.

Some quirks must survive untouched. The Lake Tahoe, Lake Powell and Bayou path tables hold identical values. I leave them as three separate arrays rather than sharing one, so that each course can still be tuned on its own. The Sausalito arrays stay empty, and whatever buildTrack does with empty input today it will keep doing. I change no numbers at all. The fields are private, so any references to the old names should live in this class. I still want a quick look for anything that reads these fields by name through reflection or saved state.

The companion tidy-up in LoadingScreen follows the same aim. Its setCorners method takes parameters named someRight and anotherRight but assigns them to cornerLeft and cornerRight. I rename the parameters to match the fields they set, with no change in behaviour.

For testing, a compile proves that every reference was updated. The behaviour that matters is that each levelIndex from 0 to 5 hands buildTrack the same contents it did before. A test could capture the three arrays passed for each index and compare them with the expected first and last entries and lengths, such as the ten colour values of each course with a non-empty colour list and the 6911, 0 end point of each non-empty path. It should also confirm that an index outside that range still leaves the previous track in place.